The helper that decides whether a URL is an HTTPS address on the app's own site has a generic "site" name. That name does not match the Telnezo naming used elsewhere, such as the push preferences and the bridge name. I want it renamed to say whose site it checks, with every caller updated and its behaviour left exactly as it is.

Today `isSiteHttpsUrl` parses the URL with `URI.create` and refuses any URL that has user info or a port other than 443 (-1, meaning no port, is allowed). Three places rely on it: `isLibraryExportUrl` and `isReaderUrl` call it before they look at the path, and the current-URL fallback keeps `currentUrl` only if it passes the check and is at most 2048 characters long. The logic is fine. The word "site" just says nothing about which site. I am renaming it to `isTelnezoHttpsUrl` and changing the three callers in this file. I am not keeping the old name as a forwarding alias, because two names for one check would bring the vagueness back.

This is a pure rename, so nothing else in the method changes. The messaging service now resolves its target through `AppUtils.resolveBookUrl`, and `MainActivity` now points at books.example. I still need to search the project for other users of the old name, since anything left would stop compiling. A test should pin down that behaviour is unchanged: a plain https books.example URL is accepted, and an explicit non-443 port or user info is refused. That test probably runs against the local server that `TestSupport` routes books.example to.